The sticker adapter in Fragment_Sticker has unclear, misspelled names. The context field is called `contxt`, and the item lookups take a parameter named `arg0`. These should read as ordinary, descriptive names so the adapter is easier to follow, with no change in behaviour.

StickerAdapter stores the constructor's Context in a field named `contxt`. Its getItem and getItemId take an argument called `arg0` and hand that same value straight back. The doc comment already says getItem returns the position and not the sticker name, so calling the parameter `position` makes the signature say the same thing. I am renaming `contxt` to `context` and `arg0` to `position`. The `inflater` and `stickers` fields, the constructor parameter `c`, and getView's `pos` argument keep their names. This is the same kind of spelling cleanup as fixing `_initiallized` and `availableSPace` in AutoResizeTextView.

The field is package-visible inside the inner class, so other code could refer to `contxt`. Before renaming, I need to search the whole project for it, and the compiler will flag anything I miss. One thing to check: a field named `context` must not shadow some other `context` the adapter code relies on. Parameter names do not affect the overrides' signatures, so nothing outside can break from that part. No new test is needed. The existing behaviour, getItem and getItemId returning the position unchanged, should still hold.